Device model classes are spread over several packages, and device identity goes by different names: serial number, serial, uid. This fragment, InitStep2Fragment, should use the shared device record and take the device's identity from it. Push subscription and initialisation then agree on one identifier.

This fragment imports DeviceInfo from com.mm.model and reads the serial it passes on through getSerialNo(). Elsewhere the device record is being brought together into one class in com.mm.data. That class has a single uuid field: a random UUID made when the device is created, or the hardware serial for a device being initialised. There is no getSerialNo on it, so once the import moves, the read has to become getUuid(). Here the device is one being initialised, so the value should still be its hardware serial. That depends on whoever builds the bundle setting uuid to the serial, which I still need to check.

I keep the local deviceSerial name and the rest of the bundle handling (ssid, ssidPassword, titleTheme, deviceType) as it is. The rename belongs to the model, not to this flow. Other callers such as DeviceEditFragment and DoorPreviewFragment move to com.mm.data too. A test should check that a device handed to this fragment with uuid set to its serial ends up with exactly that value in deviceSerial.